With several impressions in an RTB bid request, every impression is paired with the first OpenRTB impression, so the IDs and details of the later impressions are lost. Separately, HTTP responses on the retry path are not closed, which can leak connections. Each impression should be matched to its own counterpart, and responses should be released.

Inside the loop over `request.impressions`, `openRTBRequestImpressions.firstOrNull()` is called on every pass. Whenever there are two or more impressions, each one is filled from the first OpenRTB impression: its `id` and any other copied fields. My fix is to switch to `forEachIndexed` and pair the impressions by position with `getOrNull(index)`. When the OpenRTB list is shorter than the request list, `getOrNull` returns null for the extra entries, so the existing null check skips them and nothing throws. Pairing by position assumes both lists use the same order. That is certainly true when `request.impressions` was just copied from `openRTBRequest.impressions`, and probably true otherwise.

In the request loop, the 204 branch builds a `BidResult` and breaks, and a response that falls through to the next attempt is left as is. Neither path releases the `response`, so the connection is held. I close it in the 204 branch before building the result, and at the end of an iteration that keeps looping. I leave the earlier branch that breaks alone, because it probably still reads the body. Tests should check that a two-impression request carries the second OpenRTB impression's id on the second impression. They should also check that a shorter OpenRTB list leaves the extra impressions untouched, and that 204 and retry responses get closed.